On the general user profile screen, a few things go wrong. Tapping the header row of the list is treated as a tap on a data item. Avatars whose URL starts with "https://" are loaded from the resource base URL instead of directly. Tapping the follow/unfollow button while not logged in still runs the follow actions and can crash. All three should behave correctly.

The item click listener passes `position` straight to `parent.getAdapter().getItem(position)` and casts the result to `TrendsBean` or the other list type. The comment says position counts the header row and the wrapping adapter lines things up. Even so, a tap on the header row itself yields a position below `mListView.getHeaderViewsCount()`, where the item is not a data bean, so the cast probably fails or the wrong item opens. I'll return early when the position is inside the header range. That is simpler than subtracting the header count, because the wrapped lookup already handles the offset. In `loadData`, the avatar check tests `startsWith("http://")`, so an https avatar is wrongly given the `BaseConfig.RESOURCE_URL` prefix. Testing for "http" covers both schemes. A relative path that happens to begin with "http" would be misread, but that seems unlikely.

The follow button handler reads the tag, then calls `addFriend()` or the unfollow path. Those calls probably use `Preference.acc`, which is null when no one is logged in. I'll return right after the tag is read if `Preference.acc` is null. The tag requirement stays as it is. Whether to send the user to login instead should be looked at separately. Tests should pin down three things: a header tap does nothing, an https avatar URL is used unchanged, and tapping follow while logged out does not crash.